In the drama episode custom view, the task lock and ad panels are shown using a local integer set to 0, with a comment explaining that 0 means visible. The file should name the visibility state directly, as the surrounding code already does for the hidden case. That makes the intent obvious and removes a comment that only explains a magic number.

Right now createCustomView declares a local `visible` equal to 0, with a comment saying this is View.VISIBLE. It then passes that local as the non-pending branch when setting the visibility of task_lock and task_ad. The other branch of the same ternary already uses View.GONE. So the two states are written in two different ways on one line, and the reader has to look back to the comment to know what 0 means. I'll drop the local and its comment and use View.VISIBLE directly. The value is the same, so behaviour does not change: rewardPending true still hides both panels and shows the liked icon, and false shows the panels. Keeping a named local would also work, but it would only duplicate the framework constant.

The same cleanup is going on in other classes that still use raw numbers for visibility and resource IDs. Any remaining ones probably still need a look. No new test is really needed. At most, a view test could check that both panels are VISIBLE when rewardPending is false and GONE when it is true.